The upload module's download, file upload and image upload paths call methods on the school bridge holder under names that no longer match what the bridge exposes, so these JS APIs break. The calls should use the bridge's current method names so that file download, config-based file upload and image upload keep working as before.

Right now the module calls three bridge methods. It calls downloadFile(200001, url, filePath, TaskCallback) for downloads. It calls uploadFile(context, config, uploadCallback) for config-driven uploads, where isTranscode may be put into combineParam as false. It calls uploadImage(context, dirPath, fileType, uploadCallback) after an image has optionally been compressed to JPEG at quality 90. The bridge holder's surface is being renamed across the project, for example openLogin to openSchoolByUrl and openScanner to openQrScanner in the handlers, so these three calls have to follow. The new names are upload, uploadPartFile and uploadFile. The argument lists stay exactly as they are.

The tricky part is that the name uploadFile moves. It now takes (context, path, fileType, callback) for the image case, and the config variant becomes uploadPartFile. I have to rename both together, or the config call could end up aimed at the wrong method. The parameter types differ, so a mismatch should probably fail to compile rather than bind silently. The name upload on the download path is unclear to me. I still need to check that it really fetches url into filePath, and that its onError still ends in the "-1" / "downloadFile error" callback. A test with a mocked bridge should pin each JS entry point to the intended method with unchanged arguments. It should also check the isTranscode flag in combineParam and the download error callback.